The parcel-reading code in PaymentMethodTokenCreator and its sibling creators calls helpers through an unclear path, j.g.a.c.e.l.w.a, with single-letter names like a, s, i, x and l. A reader cannot tell what each call does without looking up the helper. The calls should go through a clearly named reader API so each step reads plainly. Behaviour must not change.

Today createFromParcel gets the end offset from j.g.a.c.e.l.w.a.a(parcel) and loops while the data position is below it. It switches on the low 16 bits of each header. Field 2 goes through s as an int and field 3 through i as a string. Any other id goes to x, and at the end l checks the position against end before building a PaymentMethodToken. The comments already state what three of the helpers do: find the end offset, skip unknown ids, check the position. Only the names hide it. I'll route the calls through SafeParcelReader using validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, and import that class. I won't add local aliases or wrapper methods, which would keep the cryptic layer alive. The defaults (0 for the int, null for the string) and the constructor argument order stay as they are.

The same mapping has to be applied consistently to TransactionInfoCreator, ShippingInfoCreator, CardInfoCreator and l_2. CardInfoCreator also needs the parcelable overload of a mapped to createParcelable. It's worth checking that every remaining caller of j.g.a.c.e.l.w.a is moved over. A test should round-trip a token with both fields set, with one field absent, and with an unknown extra field present. The unknown field must be skipped, and the end check must still throw on a short or overlong payload.